When a batch compresses into an output folder, files with the same base name overwrite each other. This happens with two IMG_0001 images from different folders, or with the same file picked twice, so earlier outputs are silently lost. Outside replace mode, each input should get its own output file and no existing file should be overwritten.

Right now each output file is built as the target directory plus the input's base name (extension stripped) plus extension(options). Outside replace mode the directory is options.outFilePath, so two inputs like IMG_0001.jpg and IMG_0001.png both map to IMG_0001.jpg in that directory, and the second compress call overwrites the first. The output extension depends on the options, not on the input, so different source extensions do not protect against this. In replace mode, writing over the same name next to the source is intended, so that case must stay as it is.

I'll check whether the candidate name exists and, only when isReplaceOldFile is false, add _1, _2 and so on until a free name turns up. This also avoids clobbering files that were already in the folder before the run. A test should run camera, download, camera and expect IMG_0001, IMG_0001_1 and IMG_0001_2, and check the widths to make sure no output got overwritten. The existing quality test reuses one output path, so it has to compare the q30 file against the q90 file instead.